When a recording's audio file cannot be opened by the media player, the detail screen still lets the user tap "add flag" or "replay flag", and these taps run code that needs a player. The screen should ignore both actions in that case and stay usable, with existing flags still listed and the flag button still enabled.

OnAddFlagBtnClick already returns early while a segment is replaying or when fewer than 1000 ms remain. That second test calls player.getDuration(), so if the player was never set up because the file was refused, the call fails on a null player. OnShowFlagReplayClick checks only that the view is not null before it pauses or starts a replay, and both of those paths probably touch the player as well. The simplest fix is to treat a missing player like the other "do nothing" cases. In the add handler I check player == null before the duration test, so the short-circuit never reaches getDuration(). In the replay handler I add the same check next to the existing replay != null guard.

Guarding at each entry point keeps the change small. Disabling the buttons when setup fails would be an alternative, but that needs UI state handled in several places. A Robolectric test should make ShadowMediaPlayer throw an IOException for the file, then open the detail screen for a recording that has one flag. After an add tap, the screen should still show two flag rows, counting the header. After tapping a flag row and the replay mark, the flag button should stay enabled.